AddFriendActivity, along with several other activities and fragments, still wraps every findViewById result in an explicit cast to EditText, Button or ImageView. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should not change.

In AddFriendActivity's setup, phoneInput, applyButton, selectContactButton and backButton are each assigned from findViewById with a cast to EditText, Button or ImageView. Since findViewById became generic, its return type is inferred from the target field, so these casts do nothing except add clutter and lint warnings. Dropping them keeps the same runtime behaviour. If a layout id pointed at the wrong widget type, the failure is still a ClassCastException at the assignment, because the compiler inserts the checkcast either way. I just have to make sure each field is declared with the specific widget type rather than View, or the dropped cast would break later calls.

The same cleanup applies across the other screens. That covers findView in MyFragment, the (String) null arguments to SpUtils.putString, and the (BaseActivity) this casts passed to setupTitle, which makes their BaseActivity imports unused. There is no new logic to test. Compiling cleanly and opening the add-friend screen, checking that the buttons still respond, is enough.